A few FileUtil helpers fail on ordinary input. getAvailableChannels throws a NullPointerException when the location directory does not exist, when it should return an empty list. trimExtension throws on a name with no dot such as "README", when it should return the name unchanged. The copy routine can also lose a write failure without telling the caller. These should behave predictably.

getAvailableChannels loops over the array that getAvailableChannelsDirs returns and reads its length without checking it. That array is probably null when the location is missing, much as File.listFiles returns null, so the loop throws. Checking for null inside the loop condition keeps the method short and returns an empty list. In trimExtension, lastIndexOf of "." plus the extension returns -1 when there is no dot, and substring(0, -1) throws. I keep that index, cut only when it is above -1, and otherwise return the name as it is. I also update the javadoc to say so.

In the copy loop, bos buffers the data and flushes what remains only when it is closed in the finally block. There, close ignores its errors, so a failed final write never reaches the caller. Calling bos.flush() right after the loop makes that failure surface as an exception from inside the try. The tests should cover two cases: a missing location gives an empty list, and trimExtension returns "README" for "README" and "a.b" for "a.b.java".